The Connect tab tests cover connecting to a Bluetooth console, streaming its data into the in-workout screen, and losing the link. Nothing checks what happens when the console itself ends the workout. That path needs coverage. The console's summary should be saved as a result under the signed-in exerciser, with duration, calories and average heart rate. The app should open the workout summary screen showing the elapsed time, and the connection service should stop itself. If this breaks silently, a finished workout could be lost, so it needs a regression test.

Today `bluetoothConsoleConnectsAndStreams` does everything inline. It turns Bluetooth on and builds the `CardioEquipmentConnectionService` controller. It registers that service's binder for the CARDIOLFOPEN intent and seeds an Exerciser document with a birth date and weight. Then it signs in, launches the app, opens the Connect tab, picks the advertised console and connects. It checks that the service was started and that `MainViewModel.getConnected()` is true, and only after that does it stream data and drop the link. A second test about the workout end needs all of that setup, and copying roughly fifty lines would be fragile.

I plan to pull the setup into a private helper that takes the exerciser uid and returns the `Console`. Each test then uses its own document, "connect-2" for the existing test and "connect-5" for the new one. The existing test already passes a uid to `signIn` and to the Firestore document, so a parameter fits. The new test needs `activity`, `nav` and the service controller afterwards. I could return a small holder object, but turning them into instance fields is simpler, because JUnit builds a fresh instance per test and the fields do not leak between tests. The existing test also needs `MainViewModel` later, for the link-loss part, so I look it up again just before `dropLink`. The helper's own check on connected state becomes a single inline expression.

The fake console needs a way to end a workout. The Wahoo flow probably reacts to a state characteristic change, 0x80 meaning finished, by reading the summary characteristic. So `finish` writes an 8-byte little-endian buffer into `uuidCharacteristicWahooEquipmentMeasurementSummary`: a flags byte 0x43, two more bytes 0x01 and 0x02, then seconds as a short, heart rate as a byte and calories as a short. It then sets the state characteristic to 0x80 and fires `onCharacteristicChanged` on it. I still need to check the exact layout against how `WahooFlow` parses the summary. In particular I must confirm the flag bits select elapsed time, heart rate and calories in that order, and whether the parser reads the characteristic's cached value or issues a read.

The new test connects and streams 600 s, 130 bpm and 80 kcal, idles, then finishes with the same totals. It waits until the nav destination is `workoutSummaryFragment`. Saving to Firestore is asynchronous, so I poll the exerciser's `results` subcollection. Each attempt starts a fresh query and only accepts it once the task is complete and not empty, keeping the first document's data. Numbers come back from Firestore as doubles, so I compare against 600.0, 80.0 and 130.0 for `duration`, `calories` and `averageHr`. Those field names are my guess at what the result writer uses and need checking.

The test also checks that the visible texts contain "00:10:00". That is 600 seconds formatted as hours, minutes and seconds, which shows the summary screen got the right totals. Finally it checks `isStoppedBySelf()` on the service, since the service should shut down once the workout is over rather than keep the connection alive.

Edge cases: the streamed and final totals are the same, so the test does not tell apart data taken from the stream and data taken from the summary. That is fine for a first pin. Polling in `await` assumes the Firestore fake settles tasks on the main looper.